The chat screen and many other places talk to the app's event bus through unclear accessors such as b.a.a.c_2.a() and P7.c_2.b(), with one-letter methods like a, d, e and i. Nobody can tell at a glance what is registered or posted, which makes event flow hard to follow and maintain. These calls should read as the standard greenrobot EventBus default instance, without changing behaviour.

ChatFragment subscribes itself in its setup path with b.a.a.c_2.a().a(this), and in its pause/teardown path calls b.a.a.c_2.a().d(this). Elsewhere the same accessor's d(...) is used to send events such as ProfileEvent and RouletteStatusEvent. P7.c_2.b() is also used, with i(this, false) for subscribing and e(...) for sending. All of these probably resolve to the one default greenrobot bus. Because of that, I can name the bus directly through EventBus.getDefault() and call register and post, rather than adding another wrapper of my own. A wrapper would just repeat the same opacity.

I map each call one to one: a becomes register, and d and e become post. That keeps the order and the arguments as they are, except that i(this, false) becomes register(this) and loses its false. The teardown call in ChatFragment then becomes post(this), so the fragment posts itself and never unregisters. That still needs a look before I trust it. Every touched file also needs the de.greenrobot.event.EventBus import, and any remaining callers of the unclear accessors need checking too. A test should confirm that ChatFragment still receives its events after setup, and that the game activities still post their profile events in onStart.